The Java-facing secondary constructor of SizeChangeCollector requires `MutableState<IntSize>` and `MutableState<Pair<Int, Int>>`. Java callers that hold only a raw or differently typed `MutableState` cannot build the collector and pass it to the gesture loop without casts of their own. The constructor should accept any `MutableState` for the size and point states, so those callers compile and work unchanged.

Today the secondary constructor, the one Java uses with a trailing unused continuation, declares `sizeFlow` and `pointFlow` with full generic types and forwards them straight to the primary constructor. Java sites that carry these states as plain `MutableState` objects therefore do not line up with that signature. I'll widen both parameters to `MutableState<*>` and cast them to `MutableState<IntSize>` and `MutableState<Pair<Int, Int>>` when delegating. I'll add `@Suppress("UNCHECKED_CAST")` to that constructor, because the casts are erased and produce a warning. The primary constructor keeps its typed properties, so `invoke` stays as it is. This follows the pattern ScaleProgressCollector uses for its Java constructor.

The edge case is a state that holds the wrong value type. The cast cannot catch it, so the failure only appears later, when the collector reads or writes the value. A test should build the collector through the wildcard constructor with real `IntSize` and `Pair` states, then check that a size change updates both states and fires the callback as before.